The shared base class for the banned-identifier checks still uses the old project and check API: the old macro and file listing calls, the old hit-creation methods, the old progress call, the old waiver lookup and the old helpers for element kind and name. The other compliance checks are moving to the reworked API, so this class and every banned-name check built on it fall out of step with them. It should use the current API throughout. Reported hits, their lines and their message text must stay as they are, and waived files must still be skipped.

Today the class walks `project.getMacros()` for macro names and `project.getIncludeOrderPaths()` for literals and file names. It reports through three hit methods: `createLineHit` for macros, inactive code, comments and files, `createElementHit` for named elements, and `createOccurrenceHit` for string literals. Inside the loops and visitors it calls `run3()` as a progress or cancel point. Path exclusion goes through `project.getWaivers().isWaived(path, this)`. Element messages build their text with `LintUtils.getElementKind` and `LintUtils.getElementName`.

The project and base-check API has been reworked, and the sibling checks are being moved over at the same time. `Check_R_1012`, `Check_SVTB_27_10_1` and `Check_R_1395` now use `getAllMacros`, `addHit`, `checkTimeout`, `getProjectWaivers().isPathWaived` and `LintUtils.describeElementKind`. This abstract class has to follow. Otherwise it keeps calling the old names, and every banned-identifier subclass sits on the old surface.

I will keep this a one-for-one migration: `getAllMacros` for macros, `getAllFilesInOrder` for ordered paths, `addHit` overloads in place of the three create-hit methods, `checkTimeout` in place of `run3`, and `getProjectWaivers().isPathWaived` in both exclusion helpers. I could add local wrappers that keep the old names and forward to the new ones. That would leave this class the only place still speaking the old vocabulary, so I will call the new API directly. Argument order and the trailing arguments stay as they are: the `null` on line hits and the `true` on the string-literal occurrence hits.

The one spot that needs care is the element message. I am swapping `LintUtils.getElementName(element)` for plain `element.getName()`, as the sibling checks do. In the visitor, anonymous elements return early, and elements whose name is null are skipped right after the timeout call, before any matching. So by the time a message is built the name is non-null, and it is the same string the pattern was matched against. If the old helper decorated names, for example by qualifying them, the message text would change. I should check what it did before trusting that the wording holds. Likewise `describeElementKind` should give the same kind wording as `getElementKind`.

The rest stays as it is. Paths containing "__vlog__" are still skipped before the exclusion check. File-name hits still go at line 0. A null path still counts as excluded in both helpers. The comment line offset arithmetic is untouched. Whether `getAllFilesInOrder` returns the same set and order as `getIncludeOrderPaths` matters for hit order and for which files are scanned. The same goes for `getAllMacros` against `getMacros`. I will take those as equivalent renames but confirm it. I also need to look over the concrete banned-identifier subclasses and any callers of `reportInactiveMatch` and `reportStringMatch` for leftover old calls.

Tests should pin down the behaviour rather than the names. One banned pattern in a macro name, an element name, a comment, inactive code, a string literal and a file name should each give one hit, at the expected line or occurrence, with unchanged message text, including the element kind word and the bare element name. Full match and find should keep their difference: "tmp" finds in "my_tmp_var" but does not match it. A waived path must produce no hits, and a long run must still honour the timeout.